The ContentLayout view has a public property whose name, isPay, reads like a typo for "play". It confuses anyone using or reading the view, since it controls whether the image rotation starts. Give it the intended name. Also replace the bare API-level number in the background-setting check with a readable name, so the intent is clear without changing behaviour.

ContentLayout has a public isPay Boolean. In the inflation path, after the text and image views are found and the RotateAnimation is attached to the image, the code starts the animation only if isPay is true. The name clearly means "play". The nearby comment also notes that the flag is read only at that point. Because the property is public, I'm renaming it to isPlay. Any Kotlin or Java callers elsewhere in the project still need a look so they use the new name, since the rename breaks them otherwise. I'm updating the comment to match, but I'm not changing when the flag is read.

In the same file, the background helper compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so the branch between the background setter and setBackgroundDrawable works exactly as before, only more readably. A test can simply check that setting isPlay to true before inflation starts the rotation, and that the rounded background is still applied.